The PDF settings are scattered across several differently named classes: app.pdf, pdf, settings and base. The same values go by different names, such as path, defaultPath and DEFAULT, or primaryFolder and secondaryFolder. So the viewer path that callers write may not be the one the viewer reads. We want one PdfSettings that every caller uses under consistent names.

Today OpenPdfAction imports app.pdf.PdfSettings and reads PdfSettings.path into a local before storing $fileUrl and navigating. The comment says this read forces class initialisation before pdfPath is written. Other callers import PdfSettings from pdf, settings or base, and they read or write defaultPath, DEFAULT, primaryFolder or secondaryFolder. There is no guarantee these refer to the same static field. If one caller writes path while the viewer screen reads DEFAULT, the viewer can show a stale or empty file.

I am moving everything to a single Kotlin object, app.settings.PdfSettings. It has @JvmField fields so Java callers keep plain static-style access: pdfDirectory, pdfCacheDirectory and the mutable pdfPath. In this file only the import changes, and the read becomes PdfSettings.pdfPath. I keep the read even though its value goes unused, because the comment relies on it to initialise the class. PdfViewerJob, OpenPdfViewerEffect, ScreenContent, the splash screen and its test need the same renaming. A test should confirm that the path written before navigating to pdf_viewer is the one the viewer reads.